Several Java files in the app are indented with four spaces, but the rest of the codebase uses tabs. The date format adapter and the analytics classes are among them. The mismatch makes these files look out of place in the editor. It also means an auto-format or a small edit can produce a whole-file whitespace churn that buries the real change in review. I want these files brought in line with the project's tab indentation. Nothing about their behaviour, naming, comments or structure should change, so later diffs against them stay small and readable.

DateFormatAdapter is an ArrayAdapter of format strings. For each format it shows a rendered sample date and the raw format below it. It marks the row matching mSelectedFormat as selected. When mIsFileNameFormat is set, the sample is wrapped as "sms-" plus the date plus ".xml" using Locale.US. An invalid pattern falls back to showing the format string itself. That logic is fine. The only problem is that every member, statement and continuation line is indented with four-space units rather than tabs.

AnalyticsApplication and AnalyticsHelper have the same four-space indentation. It makes sense to fix all three together so the set of files is consistent in one pass rather than leaving stragglers.

I'm converting leading whitespace only, one tab per four-space level. Continuation lines such as the chained setVisibility call and the setAnalyticsCollectionEnabled argument get two tabs relative to their statement, matching their current double indent. Javadoc interior lines keep their single space before the asterisk after the tab. I considered also tidying things the code invites touching, such as the repeated findViewById calls or the two SimpleDateFormat constructions. I'll leave them alone, because mixing refactoring into a whitespace change defeats the point of keeping review noise low.

The edge cases are all about not altering content. String literals like "sms-", ".xml", "action" and "google_analytics_pref" must stay byte-identical. Import blocks and the class-level doc comments above the changed regions need no change since they aren't indented. I should also avoid stray trailing whitespace. Blank lines between methods stay empty rather than picking up tabs.

There's nothing functional to test. The check is that the compiled output is unchanged and that a whitespace-insensitive comparison of each file against its current state shows no differences. A quick look in the date-format picker probably wouldn't hurt: samples render, the selected row shows its marker, and an invalid pattern still falls back to its raw text. The same goes for analytics events still being logged with the "action" parameter when opted in.